The result type in the common package has the awkward name ReturnMessage2, even though there is no second variant that the suffix would tell it apart from. Call sites across Java and Kotlin should use the single plain name ReturnMessage, so the codebase reads consistently and new code doesn't copy the odd suffix.

In GroupQuitTask, doInBackground creates a ReturnMessage2, then overwrites it with whatever DiscussionManager.quitDiscussion(groupId) returns. Only errorCode goes on to onPostExecute. The same type appears in many other places: callbacks that cast an Object to it and read body or isSuccess, generic parameters on ItemCallback, Consumer and AsyncTask, Kotlin callbacks, and FileUrlUtil's use of fsGetUrlByFid. I'm doing a straight rename with no behaviour change. A typealias or a thin subclass would leave two names in circulation, and that keeps the confusion I want to remove.

The type itself and its producers, such as DiscussionManager, FileTransportManager and SessionMgr, probably need the same rename, so I still need to check them. GroupMsgEditActivity.SendTask's return type also needs checking. The throwaway initial allocation in this file stays as it is. There is no new logic to test. The real check is that the whole project compiles and that casts such as (ReturnMessage) result still match the runtime type the producers hand over.